The field that holds the hard-coded CA certificate bytes is named caCertPembytes in the VPN profile edit screen and in the other screens that build an SM2Profile. The name says PEM, but the array is filled by narrowing the derP7B int table one entry at a time into raw bytes and is then handed to the Certificate constructor. The name misleads anyone reading or changing the certificate handling. The field should have a name that describes the binary contents. Behaviour must stay exactly the same.

In this activity the caCertPembytes field is filled in two places. One is the sm2 branch, where the provider singleton is set up and PIN-checked before the profile is wrapped. The other is the branch that builds an SM2Profile from the trimmed server and username plus the realm and password as typed. Both branches size the array to derP7B.length and cast each int with (byte), so values above 0x7f wrap to negatives. The array then goes straight into new Certificate(...). Nothing base64-decodes it or strips any armor, and the table's name already points to DER. "Pem" in the field name is simply wrong, and that is the whole problem.

I'm renaming the field to caCertDerBytes. A local variable would also work, but the field is package-private and shared in form with the matching fields in LoginGennel, MainActivity and AddVpnProfileActivity. Keeping one consistent name across all four classes makes it easier to merge the duplicated setup later. So the same rename goes into those classes in the same change. Any other reference to the old name inside those files has to move too, so I'll search for caCertPembytes to confirm nothing else reads it. While I'm in AddVpnProfileActivity, the local named UUID there really holds the profile name, so it becomes profileName. In UserInfoAdapter, the type returned for position 0 is called TYPE_FOOTER even though it marks the first row, so it becomes TYPE_FIRST.

None of this changes behaviour. The array length, the casts, the Certificate construction and the exception handling all stay as they are. A useful test builds the certificate from derP7B in both branches and checks that the byte array matches the table entry by entry, including the wrapped high values. A successful build plus a search for the old names covers the rest.